When editing a password entry, reverting changes misses some edits. If a user only changes punctuation, spacing or other non-alphanumeric characters (for example "a-b" to "ab"), revert treats the field as unchanged and leaves the edited text in place. This disagrees with the check that decides whether anything was edited. Revert should restore any field whose text differs in any way from the stored value.

Today updatedFields strips every character except A–Z, a–z and 0–9 from both the field text and the stored value. It then trims the current text and calls matches with the stripped stored value as the pattern. So a field that differs only in symbols, whitespace or non-ASCII letters never reaches updatedFields, and revertChanges never restores it. isAnyFieldUpdated already uses an exact text comparison, so the app can report an edit that revert then ignores. Using matches is also fragile, because the stored value is read as a regex. Once stripping is gone, a stored password with characters like "+" or "(" could fail to compile or match wrongly.

I'll compare the raw strings with equals, with no stripping and no trim, so a trailing space also counts as a change. This brings revert in line with isAnyFieldUpdated. I'll also update the doc comment and the comment in revertChanges. A test should check that "a-b" versus "ab", trailing whitespace, and regex metacharacters in the stored value are each detected and reverted, and that identical text is not.